When the poster editing screen sets up its poster view, it registers an anonymous tap listener. Nothing outside the screen can name that listener's type or get from it back to the screen that owns it, so the poster view cannot reach its screen through the listener it holds. I want the listener to be a named type that other code can refer to, and it should expose its owning screen. Tapping a poster slot must behave exactly as it does now: the same checks, the same tool bar handling and the same photo picker setup.

Right now `initEditPage` creates the `PosterView`, attaches an anonymous `OnPosterItemSelectedListener` and adds the view to `rootView`. When a slot is tapped, the listener ignores the tap if `posterData` is null or `pos < 0`. Otherwise it calls `exitEditToolBar()` when `toolBarStack` is not empty and stores `pos` in `pendingPosition`, which is where `refreshEditToolBar` starts placing returned photos. It then reads `getUnReplaceDefaultCount()` from the poster holder and sets `EntryLauncher.startType` to `POSTER_TEMPLATE_NORMAL`. It fills `MediaFilterState` with the max count, the file provider authority, the `tip_select_photos` string and `showCamera = false`, and starts the album picker.

The problem is the form of the listener, not what it does. An anonymous inner class has no usable name, and its link to the activity is the compiler's hidden outer reference. So the poster view, which only holds the listener as its interface type, has no clean way to get back to the screen. The poster view is probably meant to read the screen from the listener. I still need to check how it will do that, but the contract is clear: a named type with a field that holds the activity.

I'll move the body into a public static final nested class inside `MakerPosterActivity` that implements `PosterView.OnPosterItemSelectedListener`. It takes the activity in its constructor and keeps it in a public final `activity` field. `initEditPage` then just passes `new MakerPosterActivityCallback(this)` to the poster view. I prefer a static nested class with an explicit reference over a non-static inner class. A non-static inner class would still hide the outer reference, and the whole point is to make it a readable field. A top-level class in its own file would lose access to the private state the handler touches: `posterData`, `toolBarStack`, `pendingPosition`, `posterHolder` and `exitEditToolBar`. A nested class keeps that access with no new accessors. Everything else in the screen stays as it is.

The edge cases are the ones already in the handler, and they must carry over unchanged. A tap before a poster is loaded does nothing. A negative position does nothing. An open tool bar closes before the picker opens. The picker's cap equals the count of slots still showing default content. Lifetime does not change: the anonymous class already held the activity strongly through its hidden reference, and the new field holds it the same way for as long as the poster view keeps the listener. The field is final, so it can't be changed to point at a different screen later.

A test should create the screen's listener and check that its `activity` field is the same instance that registered it. It should then confirm that the tap behaviour is preserved. A tap with null `posterData`, or with a negative position, leaves `pendingPosition` and `MediaFilterState` untouched. A valid tap with an open tool bar closes it. A valid tap sets `pendingPosition` to the tapped index, sets `startType` to `POSTER_TEMPLATE_NORMAL`, sets `MediaFilterState.maxCount` to the unreplaced default count and sets `showCamera` to false.